The gesture (pattern) lock settings are saved under keys built from the gateway IMEI, but those keys are fixed from whatever IMEI was current when the config manager was first created. After switching to another gateway, the app still reads and writes the first gateway's pattern and on/off state. Each gateway should keep its own pattern lock.

Right now ConfigManager is a lazily created singleton. Its state_key and pattern_key are field initialisers built from Consts.IMEI, so they run once, when getInstance first builds the instance. The existing comment even says a later change to Consts.IMEI does not move them. When the user logs into a different gateway and Consts.IMEI changes, every call still goes through the stale keys. The gesture state and pattern of whichever gateway came first leak onto the others.

The smallest fix is to recompute both keys from Consts.IMEI on every getInstance call, after the null check. Callers always go through getInstance, so they always see the current gateway's keys. I could drop the singleton or pass the IMEI in, but that would touch every caller for no gain. The cost is two string concatenations per call. If IMEI is empty or null before login, the keys come out as "_state" or "null_state", the same as today. The class comment needs to say the keys follow Consts.IMEI. A test should set Consts.IMEI, save a pattern and state, switch IMEI, confirm the second gateway starts clean, and then switch back and find the first pattern intact.